In the ReferencedPhoto composable, each recomposition reruns the view setup. Flow collectors started by earlier runs stay active on the shared scope. They pile up and can push stale photo state into the view. Each run should leave only its own collectors active.

ReferencedPhoto hosts a classic view, and its update block runs after inflation and again on every recomposition. Each run calls populateForDisplay with a CoroutineScope, and that function probably launches flow collectors on the scope (launchIn, onEach, reactive asFlow are imported). The existing comment already says populateForDisplay must fully reset the view state. It does not reset the coroutines, though. Collectors from earlier runs keep running on the same scope. They can keep writing old values into the reused view and also waste work.

The smallest fix is to cancel the scope's children at the start of the update block, before populateForDisplay runs. Cancelling the scope itself would also cancel its Job, so nothing new could launch on it. cancelChildren keeps the scope usable. I'll extend the comment to explain why the cancel is there. A test should recompose with new inputs and check that only the latest collectors update the view, with no leftover emissions from the previous run.